The incoming GPX screen, which handles loading, stat tiles and the track title header, sets its font sizes and letter spacing through a helper called gb3, whose name says nothing. Other screens (About, Stats, trip detail) use their own differently named helpers for the same job, so it is hard to tell at a glance that a number is meant in sp. I want every text size and letter-spacing value on this screen expressed through Compose's standard sp conversion, matching the other screens, with the rendered sizes exactly as they are today.

Right now every Text__4IGK_g call in this screen gets its size from gb3.c with an integer: 15 for the loading message, 10, 16 and 11 for a stat tile's label, value and unit, and 12, 18 and 13 for the title caption, track name and saved/unsaved status. The tile label's letter spacing comes from gb3.b(0.8). The result is a packed long passed as the fourth argument, or as the eighth argument for letter spacing. What gb3 actually is remains unclear from its name. Its use in exactly the slots where Compose expects a TextUnit suggests c builds an sp value from an int and b builds one from a double.

That ambiguity is the problem. A reader has to trust that gb3.c(15) means 15.sp and not em or something else. The same pattern turns up elsewhere under other names. The About screen uses TextUnits.sp, the Stats screen does too, and the trip detail sections use TextUnitKt.c. Compose already provides the canonical conversion, TextUnitKt.getSp, with int and double overloads. Routing every call through it gives one recognisable spelling for "this number is in sp" across the app, and the nearby screens are getting the same treatment.

I could add a local wrapper with a readable name or rename gb3, but that would just add a fourth spelling of the same idea. Calling the library function directly makes the meaning obvious to anyone who knows Compose and leaves nothing project-specific to maintain. So I am importing androidx.compose.ui.unit.TextUnitKt and replacing each gb3.c(n) with TextUnitKt.getSp(n) using the same number.

The fractional case is where I have to be careful. gb3.b(0.8) has to become TextUnitKt.getSp(0.8) so the double overload is picked and the spacing stays 0.8 sp. The literal is a double, so overload resolution handles that, but I want to be sure nothing narrows it to an int. For the integer cases, getSp(Int) should produce the same packed value that gb3.c produced, assuming gb3.c really is an sp conversion. That assumption is worth confirming against gb3's body before I treat the swap as behaviour-neutral. The argument order, the $changed and default bitmasks like 3072, 0xc30c00 and 131058, and the local variables labelSize and statusSize all stay as they are, because only the expression producing the long changes.

I also need to check whether gb3 is still referenced anywhere else in this file or in the module. If this screen was among its last callers, it might be removable later, but I am leaving that decision for a separate look rather than deleting anything now. The import slots in next to the existing androidx.compose imports. Since the trip detail file already calls its own helper TextUnitKt.c, I should confirm it is really the Compose class and not a local class with the same simple name. Otherwise the new import there would clash, and the same concern applies to any file where a TextUnitKt might already be in scope.

For verification, a quick unit-level check that TextUnitKt.getSp(15) equals what gb3.c(15) returned, and that getSp(0.8) equals gb3.b(0.8), would pin down that the packed values are identical. Beyond that, a screenshot or UI test of the loading state, a stat tile with and without a unit, and the header with both saved and unsaved status should show no change in text metrics or letter spacing on the label.